The setup code in the payment center screen is hard to read because its local names say nothing true. The scan row's view holder is called `mOnItemClickLisnner`: the name is misspelled, it carries a field-style prefix, and it suggests a click listener rather than a row holder. The pay row's holder is just `holder1`. A reader has to trace each call to work out which row is being styled and wired. I want these names to say which row each holder belongs to, with the screen behaving exactly as it does today.

Today the fragment builds two rows in `linearLayout2` with `TwoHorizontalViewHolder.createView`, one for R.string.text_scan and one for R.string.text_pay. On each it sets a left drawable on `title` with 8dp padding and a right arrow on `text`. It then attaches `scanOnClickListener` or `payOnClickListener` to both `itemView` and `text`. The scan listener starts `ScanQRCodeFragment` for `SCAN_QR_CODE_REQUEST`. The pay listener starts `ShowQRCodeFragment` with `payType` for `GO_PAY_REQUEST`. All of that is fine. The trouble is that the scan holder is named `mOnItemClickLisnner` and the pay holder is named `holder1`.

The first name is wrong in three ways. The `m` prefix reads like a member field, though this is a method local. The word is misspelled. It names a listener, but the object is a view holder, which sits oddly next to the real listener fields `scanOnClickListener` and `payOnClickListener`. The second name carries no meaning at all. In the block near the end where listeners are attached, nothing in the names shows that the scan listener goes on the scan row, so a swap would be easy to miss in review.

I am renaming the two locals to `scanHolder` and `payHolder` and changing nothing else. The repeated styling, the same compound-drawable and padding calls on both rows, clearly invites a small helper that takes a holder, an icon and a listener. I am leaving that out on purpose. Once the names are clear the duplication is easy to read, and a pure rename is trivial to review, whereas a helper would also touch drawable and listener order for no change in behaviour. The anonymous listeners use only `info`, `payType` and the activity, never these locals, so they need no edits. I still need to check the rest of `onViewCreated` below the `viewModel.requestResult` call for any later use of the old names, because the compiler will reject any that remain.

Alongside this I am cleaning up the same kind of naming in the pay view models. In `BasePayViewModel`, `polling`'s `t` becomes `seconds`, and its doc comment now speaks of seconds instead of t. In the `Consumer<Throwable>` overload of `requestResult`, `consumer1` becomes `onError`. In the `Action` overload, `r` becomes `onComplete`. In `ShowQRCodeViewModel`, the `Action` parameter was named `error` even though it is passed on as the completion action, so it too becomes `onComplete`. These are parameter names only, so callers are unaffected. The doc comment on the finish-order routing also mentions `consumer1`, and its wording should follow whatever that method's parameters end up being named.

There are few edge cases because runtime behaviour does not change. The one thing to avoid is swapping the two holders while renaming. The scan holder must keep `ic_scan_24dp` and `scanOnClickListener`, and the pay holder must keep `ic_qrcode_24dp` and `payOnClickListener`. The order of `createView` calls, and therefore the order of the rows in `linearLayout2`, stays the same.

A test, if this screen has one, should pin down the wiring rather than the names. Tapping the scan row's item view or its text should launch `ScanQRCodeFragment` with the `SCAN_QR_CODE_REQUEST` request code. Tapping the pay row's item view or text should launch `ShowQRCodeFragment` with `GO_PAY_REQUEST` and `payType` in the extras. The scan row should appear before the pay row. A check of the title drawables would also catch an accidental swap of icons.